The iHeartRadio search screen builds its play-queue source item by assigning fields with single-letter names (g, h, i, o, k, p). Nobody can tell what is being set. The callers should use readable field names so the code is maintainable, with playback behaviour unchanged.

When a search result is played, IHeartRadioSearchFragment fills a SourceItemBase by setting g to the item name and h to "iHeartRadio". It sets i to the item URL, o and p to false, and k to "0". It then hands the item to PlaylistQueueController.playAlbumList with one empty AlbumInfo at index 0. The same pattern repeats in LiveRadioFragment, PodcastDetailFragment and ForYouFragment, and CustomRadioFragment sets the same fields but hands its item to PlaylistQueueController.playSourceItem. PlaylistQueueController itself reads sourceItemBase.g and sItem.h, so these letter names leak everywhere.

The plan is to give SourceItemBase meaningful field names: name, source, searchUrl, disabled, quality and visible. Every reader and writer moves over together, because a partial rename will not compile. I keep every assigned value exactly as it is. In particular, the live paths set disabled to true while the others set false.

Other letter fields, such as v used for the login flag, probably need the same treatment, and that needs a look. A test should confirm that the item queued from search carries the same name, source, URL and flag values as before.